The screens that use the pull-to-refresh layout call it through short method names like J(), v() and o(1000) whose meaning is unclear. Reading the list-loading code, you can't tell which call ends a refresh and which ends a load-more. Every screen should use clearly named calls, so paging and refresh handling can be checked by reading it. Nothing the user sees should change.

In this activity, J() is the call made wherever a refresh has to stop: when wxUid is empty, when a page comes back null or empty, and in onComplete. In the refresh listener with an empty wxUid, J() is paired with v(). The load-more listener increments page, calls loadScripts, then calls o(1000). From those spots I read J() as ending the refresh, v() as ending load-more, and o(1000) as ending load-more after a 1000 delay. The other screens fit that reading. WithdrawalRecordActivity calls B() in the branch commented as "no more data". LipSyncListActivity passes its onRefresh and onLoadMore handlers to e0 and h0.

The plan is to swap each call for its descriptive counterpart on the refresh layout. J() becomes finishRefresh(), v() becomes finishLoadMore(), and o(1000) becomes finishLoadMore(1000) with the delay argument kept. B() becomes finishLoadMoreWithNoMoreData(), and e0 and h0 become setOnRefreshListener and setOnLoadMoreListener. Each mapping has to be exact and applied the same way in every file that uses the layout, including ones I haven't opened yet, and the layout type has to actually expose these names, which I still need to check. Control flow stays the same, including the wxUid check and the page reset. A manual check should confirm two things: refreshing with an empty wxUid stops both indicators, and load-more still closes its footer after the delay.